RxBus event types are passed around as bare integers such as 2000, 501 and 1031, scattered across activities, popups and view models. Nothing ties a sender to its subscribers except the same literal number, so a typo or a reused code fails silently and is hard to trace. Every sender and subscriber should refer to one shared, named definition of each event type, with no change in behaviour.

In this popup, three places build an RxInfo, put the current SPU into it (productResultModel.getSpu() or mSpu), set the type to the bare literal 2000 and post it with RxBus.postDelay before starting SpeciFicationAcitivity or CustomSizeActivity. The target screens probably subscribe for type 2000 to pick up the SPU. Elsewhere the same pattern repeats with 2000 in WriteAReviewActivity, 501 in several payment paths, 1031 for redirect URLs, and 601 both posted and matched in a switch in OrdersActivity. Since the only link is a matching number, nothing stops a sender and a subscriber from drifting apart.

I am putting named int constants on RxInfo itself, such as EVENT_2000, instead of an enum or a separate class. An int constant still works as a case label in the existing switch statements, and it keeps setType and getType unchanged, so every call site is a one-token swap. The names keep the number because I don't yet know what each code means everywhere; semantic names can come later. Each constant must keep exactly its old value, and every subscriber comparison, not only the senders, needs converting. A simple test should check the constant values against the old literals.